Our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The method is generic now, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ViewProductScanRecycleviewAdapter's ViewHolder, tvStt, tvProduct, tvDate and btnRemove are each assigned with a cast to TextView or ImageButton around itemView.findViewById. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the cast does nothing. Some nearby code already uses the cast-free form, such as txtStt in the history order adapter and line in AnswerAdapter, which shows the style is accepted here. I'm dropping the casts rather than suppressing the lint warning, because that removes the clutter itself.

The runtime check is unchanged. A mismatched layout type still throws ClassCastException at the assignment. The inference only works because each result goes straight into a typed field or local. A call passed into an overloaded method would still need an explicit type. The same cleanup applies across the other adapters and CustomInfoWindowAdapter. No new test is needed, since a clean compile plus the existing adapter behaviour is enough.